Some local names in the base fragment's status-bar setup and in the argument-injection helper are confusing. One variable reads like a getter call, and one parameter name says nothing about its role. There is also a leftover statement that has no effect. I want these cleaned up so the code reads clearly, with no change in behaviour.

In SubsBaseVmFragment, when isTranslucentStatusBar() is true, the code stores the result of getStatusBarColor() in a local called getStatusColor. That name looks like a function, which misleads anyone skimming the ImmersionBar chain, since the value goes to both statusBarColor and navigationBarColor. I am renaming it to statusColor. I am not inlining the getter twice, because one stored value keeps the two bars on exactly the same colour and calls the getter only once.

In ParamUtil, setParam takes its object as "an", which says nothing. I am renaming it to target, both in the declaredFields lookup and in the reflective assignment. initParam also has a bare fragment.javaClass expression whose result is thrown away, so it can go. These are renames plus the removal of a statement with no effect, so behaviour stays the same. Existing tests on argument injection and on the status-bar colours should still pass, and nothing new needs to be tested.